The test sources use fully qualified class names inline in many places. In this video test these include java.lang.reflect.Field and java.util.Collections, and similar inline names appear in the other screen tests. This makes the tests noisy and inconsistent with the rest of the suite, which otherwise relies on imports. Test behaviour must stay exactly as it is, with every assertion unchanged. The goal is tests that read cleanly, with short class names that come from normal imports.

The video test reaches into private state by reflection in two places. The interfaceComm helper fetches the mInterfaceComm field of VideoYWAcitivity. The grid test reads the channel field of com.babelstar.gviewer.VideoView. Both spell out java.lang.reflect.Field in full. The playback test compares the played list against java.util.Collections.nCopies, also written in full. Nothing is wrong functionally. The inline names are just clutter, and they stand out because the file already imports java.util.List, ArrayList, Map and Duration the ordinary way.

I'll import java.lang.reflect.Field and java.util.Collections next to the existing java.* imports, keeping alphabetical order, and use the short names at all three sites. I'm leaving com.babelstar.gviewer.VideoView qualified. I haven't checked whether the file uses, or could later use, a different VideoView, so qualifying it avoids any possible name clash. Before adding the imports I'll confirm that nothing in the file or its superclass ServerTest declares a Field or Collections that would shadow them.

The same tidy-up applies to the sibling tests: HomeTabTest, TrackAlarmTest and LoginTest have their own inline java.lang.reflect.Field, org.json.JSONObject, LatLng, java.io.File and ShadowLooper usages. Doing them together keeps the suite consistent. No new test is needed, because the change must not alter behaviour. The proof is that the module compiles without unused or ambiguous imports and the existing assertions pass as before. One example is the four copies of "7001 陕A12345" being played, and another is the channel value 2.